The list screens carry a lot of redundant code: String values get `.toString()` or `.substring(0)` before use, a freshly made array is cast to its own type, and locals such as a `Context` or a copy of `unusePOSITION` live for one line only. This makes the menu activities harder to read and review, and hides the real logic: building titles, saving the selection to the FIELDS table, and passing extras to the next screen. I want the same clutter cleared out across the menu activities, with no change in what users see or what gets stored or passed on.

In this activity, `onCreate` puts `getApplicationContext()` into a local `context` only to hand it to the toast. The title-building step writes `(String[]) new String[NONEGRP]`, a cast to the type the expression already has. When a row is clicked, `unusePOSITION` is copied into `position02` just to be turned into text for the `a02position` insert, and `TitleOfArray[position].toString()` goes into the bundle. In `getView`, `TitleOfArray[pos].substring(0)` is used twice, and `TitleOfArray[pos]` is put in `aaa` before taking its first three characters. Each of these does nothing, because a String's `toString()` and `substring(0)` give back the same text.

The plan is to inline the values and drop the no-op calls. I am not looking for a wider rework, such as a shared helper for the "INSERT OR REPLACE INTO FIELDS" statements, even though that pattern repeats. Folding the saves together would change structure across several activities, and that does not fit a change meant to be purely cosmetic. I keep the `(String)` cast on `subSequence(0, 3)`, since `subSequence` returns a CharSequence. I also keep the `Integer.parseInt` step and the `pos>39` offset exactly as they are. The other menu activities (a21menu, a32menu, a04book, a11menu) get the same kind of cleanup: unused `new Bundle()` objects, single-use SQL strings and key names, `toXMLPropertyList().toString()`, and a `headCT` constant used once.

One edge case needs care. Calling `toString()` or `substring(0)` on a null title throws at once. Without those calls, a null goes straight to `putString` or `setText`, and that probably does not throw. So the only case where behavior could differ is a null entry in `TitleOfArray`. Titles are taken from each group's first element, so null entries seem unlikely, but I should confirm this while checking how the array is filled. In the section branch, `subSequence` is still called on the entry, so a null there fails just as it does now.

Tests should pin down that nothing visible changes. Clicking a row should still write the decimal position under the row's own key and write 9999 under `a02position`. The bundle should carry `plistXML` as the position in text and `TitleSTR` as the exact title. A section row titled "012x" at position 41 should still show "51.012x", and a plain row should show its title as is. A quick run through each of the other cleaned menus, checking titles, stored positions and extras, would cover the matching edits there.